The view holder for sale page cells in the reach-quantity shopping cart is named `PageChangeListener`, which reads like a page-change callback. Readers of the adapter, fragment and spacing decoration are misled. Give the holder a name that says it is a sale page cell view holder, and keep behaviour unchanged.

In `ReachQtyAdapter`, view type 2 inflates `shoppingcart_promotion_salepage` and wraps it in `PageChangeListener`. Its doc comment calls it a sale page cell with title, price and struck-through suggested price, and it extends `BaseViewHolder`. The adapter also holds a field of its nested `Listener` type. So the class is a view holder that is named like a listener interface, and that misleads anyone reading the adapter or the spacing decoration. I will rename the class and its constructor to `SalePageCellViewHolder`, which fits the sibling holders such as `PromotionInfoViewHolder` and `PromotionHeadViewHolder`. I will keep the `salePageListener` field name, since it already describes what it holds.

Every reference has to move with the class. That means the adapter's import, field type and construction, the anonymous `Listener` in `ShoppingCartReachQtyFragment`, and both the `instanceof` check and the comment in `SalePageSpacingDecoration`. The `instanceof` check matters most: a missed rename there would stop the compile. I should search the project for any other uses, such as reflection or string names. A test should check that type-2 items still produce holders that the decoration recognises, so the two-column offsets still apply.